When I pull to refresh the screen search list, the rows from the previous search stay on screen until the card answers again. Those rows can still be tapped, though they are stale. The list should empty as soon as a refresh starts.

In SearchScreenActivity the onRefresh listener calls screenNodes.clear() and then udpProtocol.searchScreen(). The clear is done in place, so the adapter keeps sharing the same list. Nothing tells the RecyclerView about it, though, so the next layout still shows the old row views until a reply arrives and something notifies the adapter. onResume has the same gap: it clears screenNodes before starting a fresh scan and setting the spinner. The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep the in-place clear rather than swapping in a new list, because the comment makes clear the adapter depends on the shared reference.

For the test, I start a card that answers one search and wait until the list shows one row. Then I trigger a pull the way the widget would: I set the spinner refreshing and invoke the listener. SwipeRefreshLayout has no public getter for it, so I read its private mListener field by reflection. After the next layout, and before the card replies, the RecyclerView must have zero children.